The details-page test checks what a fetched business page holds but never checks that a user can actually see it. On the home screen, pages sit under the header inside the main scroller, and a page might end up with no height or drawn outside the scroller. The test should also prove the page's title shows under the header.

Today aPageNotYetStoredIsFetchedStoredAndShown opens the fetched page. It checks the title, phone and mobile texts and the delivery button's visibility. Then it checks what got stored in mDb. None of this tells me whether the page is laid out where a user sees it. Text and visibility can be right while the pager under the header has zero height or the view falls outside mainscroller. Judging that needs real layout and measurement, so I'll run this test in Robolectric's native graphics mode. Turning that mode on for the whole class would also change the other tests and cost time.

The check itself belongs in a small helper shared with the exchange, directory and order tests, HomePage.assertShownUnderTheHeader. It waits for the news panel to show, since that changes how much the header takes up. Then it scrolls mainscroller to the pager's top, the way a swipe would. It asserts the pager has height and that the view's global visible rect is non-empty and lies inside the scroller's rect. Here I'll pass page.tvTitle, right after the delivery button check, so a page that loads but is hidden makes the test fail.